On the workouts tab, a user whose privileges do not include the workout generator still lands in the generator when a generate request reaches the tab. They should get the subscription offer instead, as the Today screen already does, so both entry points behave the same way.

Right now onGenerateWorkout in WorkoutsOverviewFragment ignores its loadAllPrograms argument. It always navigates through NavigationHelper to the generator nav graph with a null WorkoutChannelsRedirect. The caller already passes false when the generator's privilege is missing, so that signal is simply dropped. I branch on exactly false: false routes to NavActions.MarketingSubscriptionAction(true), and true or null keep the existing generator route. That way callers that pass nothing keep their behaviour. Reusing the shared marketing action keeps the offer identical to the one Today shows and avoids a new fragment-specific direction. A short doc comment on the method records that false means the offer.

In the test for a user with no subscription, the dimmed button still opens nothing. I then call onGenerateWorkout(false) on the fragment directly and watch destination changes. The subscription fragment must show up within the wait, and neither the generator graph nor the channels fragment may appear.